When the preview layout changes before the camera widget exists, the widget is later created at full-screen size instead of the real preview size, so the preview is sized wrong at first. Also, closing the prepare screen while the loading dialog is showing leaves that dialog attached to a destroyed activity. Both should be fixed.

In the layout-change listener on the preview surface, I only store the size into renderRect inside the branch where cameraWidget is non-null. The comment next to that store says the value is kept so a widget created after this layout pass starts at the real preview size. But the widget is null until initCameraWidget's posted runnable runs, which is exactly the case the store is meant for, so it is skipped then. I'll set renderRect from right minus left and bottom minus top before the null check, so it is updated on every layout pass. The updateWidgetLayout call and its log stay inside the branch. A test should lay the surface out before the widget exists and check that renderRect holds the laid-out size.

Separately, onDestroy releases the widget and unregisters receivers but never dismisses loadingDialog. If the activity dies while it is showing, it probably leaks the window. A null-safe dismiss there covers both the shown and never-created cases.